When the step dialog activity is recreated, for example after a rotation, two copies of the sweep dialog end up embedded. The copy the user sees may be the restored one, which has no listeners, so OK does nothing. The help tour's topmost-view walk can also overshoot to a taller parent. After recreation there should be exactly one working dialog, and the tour should stop at the right view.

In StepDialogActivity.onCreate I build a fresh sweepDialog, attach its cancel and help listeners, and add it to R.id.embedded under "dialog_tag". After a recreation, the fragment manager has already restored the old fragment into that container. The restored one carries none of the listeners, and my add puts a second one beside it. The fix is to use replace instead of add, so the new, wired fragment takes the old one's place. I could look the old fragment up by tag and rewire it, but its listener fields are transient objects, and replace keeps onCreate to a single path.

Separately, ViewRootFragment.findTopmostView checks a view's height only after it has moved up to it. It climbs once more even when the parent's height differs, so it can end on a taller view. I will compare the parent's height before stepping. The root check stays, because the root's parent is not a View. The test builds the activity, recreates it, and asserts one child in embedded. It checks that the topmost view matches the dialog's height and that its parent, if it is a View, does not. It then clicks OK and expects RESULT_OK.